On the request-and-track payments screen, the loading states and the pay-for-all option behave the opposite of how they should. The request page never shows its spinner, and an error leaves loading stuck. The track summary clears the wrong page's loading state. Pay-for-all shows as on when it is disabled, and off when it is enabled. These should all match what the presenter reports.

Several of the view callbacks in RequestAndTrackPaymentsActivity write the wrong value or the wrong flag into the view model. showRequestPageLoading sets isRequestPaymentsLoading to false, so the request page never enters its loading state. showRequestPageError is empty, so an error never clears loading. showSummary, which belongs to the track page, resets isRequestPaymentsLoading instead of isTrackPaymentsLoading, so the track spinner probably never stops. enablePayForAllFeature stores the negation of isEnabled into isPayForAllEnabled, which inverts the feature.

Each fix is local. Loading sets true, error sets false, the summary clears the track flag, and pay-for-all stores isEnabled as passed. I keep these as direct LiveData writes, the same as the surrounding code, and do not add new state. I should still check whether any observer was written to expect the inverted pay-for-all value. Tests should call each callback and check the matching flag value, including that showSummary leaves isRequestPaymentsLoading untouched.